When the sports detail screen is recreated (after rotation, a configuration change, or process death while the app is in the background), the restored fragments are not reused. A second set of summary, lap and chart fragments is stacked on top of them in the container. The screen shows duplicates or the wrong tab, and the references the activity uses for sharing point at fragments other than the visible ones. Recreation should reuse the restored fragments and keep the tab the user was on. Separately, two share images saved in the same millisecond must not overwrite each other.

Right now initFragment always builds fresh instances through SportsSummaryFragment.newInstance(isSelf), SportsLapFragment.newInstance(), SportsChartFragment.newInstance() and SportsDataFragment.newInstance(). It then unconditionally adds chart, lap and summary to R.id.container with no tags, and sets lastFragment to 0. After recreation the FragmentManager has already restored the old fragments into the container. So a second set gets added on top, and the fields hold the new copies rather than the ones the system put back. switchFragment also adds the data fragment untagged on first selection. That means nothing can be looked up later.

The fix is to tag every fragment when it is added, using its class name, and to look each one up by that tag before falling back to newInstance. I prefer tags over ids or saved-state bookkeeping because the container holds several fragments at once, so findFragmentById can't tell them apart. The class name is stable and unique per tab. In switchFragment the tag is fragments[currFragmentIndex].javaClass.name, which matches the ::class.java.name lookup in initFragment. The initial add transaction should run only when the summary fragment isn't already added. Chart, lap and summary are always added together in one transaction, so checking summary alone is enough to tell a fresh start from a restore.

lastFragment must match what is visible. Restored fragments keep their hidden state, so I take the first fragment in the array that is added and not hidden, and fall back to 0 when none is found. Caveat: switchFragment uses commitAllowingStateLoss, so a tab switch made after state was saved may not be restored. The visible fragment then stays whatever was last saved, which is still consistent with this lookup. The data fragment is restored only if it was added before, and is otherwise created fresh and added later with its tag, as before. The nav view's selected item may not match the restored tab; I should check whether the view restores its own selection.

saveBitmapWithTime names files from System.currentTimeMillis() alone, so two calls in the same millisecond write to one path. I'll add an incrementing counter to the name. It only needs to be unique within the activity instance, because the timestamp already separates runs.

To test, recreate the activity (for example with ActivityScenario.recreate) and assert the container holds exactly one fragment of each added class. The fields should be the same instances the FragmentManager returns for each tag. After switching to the data tab and recreating, that tab should be the one shown. Calling saveBitmapWithTime twice in a row should produce distinct paths.